Set-building calls in this code go through opaque helpers such as `ri.SetsKt.h` and `ri.w0_2.h`. A reader cannot tell what they return without digging into the helper. In `RequiredFieldsProvider` and the validators, these calls should go through the standard Kotlin collections API, so the intent is plain and the code does not rely on an unclear helper package.

Today `RequiredFieldsProvider.invoke` builds its set of predicates (`OwnerBirthDatePresent`, `CarProductionYearPresent`, `OtkDateCheck` and so on) by calling `SetsKt.h` from the `ri` package. The sibling validators and `LoginMode` do the same with `w0_2.h`, and the payments repository also uses `o_2` and `w0_2.e()`. These names say nothing about what they do. From their call sites they look like `setOf` and `emptySet` from `kotlin.collections`, and probably `o_2` is the `CollectionsKt` counterpart, though I should confirm that. The clean fix is to import `kotlin.collections.SetsKt` and call `setOf` directly. That is better than renaming or wrapping the `ri` helpers, because it removes the dependency instead of hiding it.

The comment in `invoke` notes that `isFormValid` needs every predicate to return true. So the order of entries does not matter. Only membership does, and with nine distinct singletons there are no duplicates. I should replace every remaining `ri` import across the project in the same pass, including the `w0_2.e()` mention in a comment. A test should check that the provider returns exactly those nine predicates, and that each validator's default character set is unchanged.